The share-tracking method in the in-app message share screen names its last parameter `isbk`. That name says nothing about what the value is, which is whether the content was shared. Rename it so the code is easier to read and maintain, with the tracked payload and behaviour left exactly as they are.

Today `trackShareEvent` takes a section, an activity type, an identifier and an int called `isbk`. It puts the int into the data map under the key "shared". It also puts in campaign, activity and element ids, the action type as "reT", and the identifier as "shareType". It then emits the payload only if `QuadaVan.getBKInstance()` returns non-null. The meaning of `isbk` is unclear, and the only hint is the map key it feeds. I will name the parameter `shared` so it matches that key. This is part of a wider cleanup that also renames vague locals and parameters in the frame and view-utility classes. The alternative of changing the type to a boolean would alter the payload value and callers, so I keep the int.

This is a pure rename. Callers pass the value by position, so they probably need no edits, but I should still check them. A test should assert that the emitted map still carries "shared" with the passed int.